In the XueyuanActivity major list, getzhuanye copies its array parameter into a second final local just so the row click listener can read it. That copy, and the comment explaining it, are redundant noise. Clicks should behave exactly as they do now.

Right now getzhuanye builds one list row per entry of xueyuan, in array order. The anonymous click listener puts xueyuan1[position] into the intent as "title". xueyuan1 is only a final alias of the parameter, kept because older Java could capture nothing else. The parameter itself is never reassigned in the method, so it is effectively final. The listener can capture xueyuan directly with no change in behaviour, as long as the build uses a source level that allows effectively-final capture. That probably holds, but I still need to confirm it in the build settings.

I will delete the alias and its explanatory comment, then point the listener at xueyuan. I also need to fix the example in the surviving comment so it says xueyuan[2]. The position-to-index mapping stays the same. A test should still check that clicking the third row sends the third array entry as the title.